The update/notification helper still depends on helper classes with unclear, meaningless names for building and posting notifications and for reading and writing its shared JSON state file. Nobody can tell what those calls do, and they block moving the app to current Android targets. Its pending intents also declare no mutability, which newer Android versions reject. The helper should use standard, readable notification and file APIs and keep working on both old and new Android releases. Subclasses should keep filling in notification content as before, through a standard builder type.

Today the class posts its three notifications (regular, "NV" and inactivity) through a manager class called `l` and a builder called `i.Builder`. Nothing about these names says what they do. The content intent goes in by assigning a field `f`, the notification comes out of `a()`, and it is posted with `a(id, notification)`. File I/O for the shared `ShUp` state goes through `b_2.e(file)` for reading and `b_2.a(file, text)` for writing. This is hard to read and awkward to maintain. Every `PendingIntent` here, whether for alarms, cancellation or content intents, is created with `FLAG_CANCEL_CURRENT` alone. Newer Android releases reject that once the app targets them, because they want an explicit mutability flag.

I want to move to the platform `NotificationManager`, obtained through `getSystemService(Context.NOTIFICATION_SERVICE)`, and to `Notification.Builder`. The calls become `setContentIntent`, `build()` and `notify()`. The catch is the channel-aware builder constructor, which only exists from O onward. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`: use the constructor that takes `getChannelId()` there, and the context-only one below. I could bring in a support-library compat builder instead, but the framework builder with a version check is enough here and adds no dependency. The flags we set after `build()` (auto-cancel, insistent, show-lights) stay exactly as they are.

For the `PendingIntent`s I am adding `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT` everywhere. None of these intents are filled in by anyone else, so immutable is the right choice. The flag is a compile-time constant. On older platforms that predate it, the extra bit is probably just ignored, but that is worth checking against the project's minimum SDK. The cancel paths have to build their intent with the same flags the scheduling path uses, so that they still match the alarm they are meant to cancel. I am updating both sides together for that reason.

File handling switches to Apache Commons `FileUtils.readFileToString` and `writeStringToFile`. The single-argument forms use the platform default charset. On Android that is UTF-8, so the existing JSON should read back the same, but passing a charset explicitly may be worth doing later. The exception handling around these calls stays as it is, so a read failure still ends up in the existing catch blocks.

The abstract hooks `fillNotification`, `fillNotificationNV` and `fillNotificationInactivity` change to take `Notification.Builder`. That breaks every subclass. `FtdUpdateSystem` has to switch to `setContentTitle`, `setContentText`, `setSmallIcon` and `setVisibility`, and create its channel through the platform manager. Any other subclasses probably need the same treatment and still need a look. Separately, `NetworkUtil.getConnectivityStatus` no longer returns an `int` but a `NetworkUtil.NetworkType`, presumably an enum. So the local `connType` needs that type, and `isNetworkOn` has to accept it.

Tests should pin down a few things. On O and above, the builder carries the channel id; below O, construction must not crash. Every content intent and alarm intent should be immutable and cancel-current. Posting uses the expected id for each of the three notification kinds, and the auto-cancel, insistent and show-lights flags survive `build()`. Writing a fresh `ShUp`, then reading it back and adding a package entry, should round-trip through the file. Cancelling an alarm should still find the pending intent that scheduling created.